The `transformValue` override in the optical zoom widget names its parameters `oldValue` and `newValue`. The first is actually the incoming value and the second is the `DJIKey` it belongs to. Anyone reading or changing the key dispatch is misled into thinking it compares two values. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

Right now `transformValue(Object oldValue, DJIKey newValue)` checks `newValue` against each stored key in turn: `supportHybKey`, `hybSpeKey`, `hybLengthKey`, `cameraIndexDisplayNameKey`, `cameraSourceKey`, `cameraConectKey` and `productConectKey`. It then casts `oldValue` into the matching field, such as `isSupportHyb`, `hybridZoomSpec` or `hybLength`. So "newValue" is really the key and "oldValue" is really the freshly received value. Nothing is "old" about it. The logic is correct. Only the names are wrong, and they invite someone to swap arguments or add a branch that casts the key by mistake.

I'll rename the parameters to `value` and `key` and leave every comparison, cast and branch order alone. Java doesn't tie an override's parameter names to the supertype's, so no callers or other classes need to change. The base declaration may use the same misleading names and could get the same cleanup, but that still needs a look and isn't required here. I considered also fixing the odd field spellings like `isComeraConect` and `cameraConectKey`. I'm leaving them because they touch more of the class than this rename needs. A test would feed each key with a sample value and check that the matching field is updated. That should pass unchanged before and after the rename.